In NotificationToggleOperation.execute, the local UUID passed as the last argument to enableNotifications is called notificationCharacteristic. It is actually a descriptor UUID (0x2902), not a characteristic. The name misleads anyone reading the BLE setup and should say what the value is.

In execute, the code parses the UUID string "00002902-0000-1000-8000-00805f9b34fb" into a local variable. It passes that variable to enableNotifications together with the enable flag, BleScanner.STATUS_SERVICE and BleScanner.STATUS_CHARACTERISTIC_8801. The real characteristic is already the third argument. The fourth is the descriptor used to switch notifications on or off, and calling it notificationCharacteristic suggests a second characteristic. I'll rename the local to descriptorUuid.

This is a rename only. The string, the parse-per-call behaviour the comment describes, and the order of arguments all stay the same. I could hoist the UUID into a shared constant, but that changes structure and isn't needed to fix the naming. The rename matches others I'm making elsewhere, such as chunkHex to chunkBase64, callback to renewedToken, and gatesContract to text. No other code refers to this local, and no behaviour changes, so no new test is needed. Any existing test of the notification toggle should still pass as it does now.